The factory method names that the hidden-danger library screens call are misleading. `ComponentFactory.createPresenter()` returns a `PhotoPicker`, used for camera capture and photo preview, not a presenter. `ModuleApiFactory.createResolver()` returns the object that queries and submits hidden-library data. Anyone reading these activities has to look up what each call returns. The factories should expose names that say what they hand back, and every caller across the hidden-library screens should be updated to match, with no change in behaviour.

In this handle activity, `ComponentFactory.createPresenter()` is used twice. Once it previews `photoPaths` at the tapped position, and once, in `cameraBtnClick`, it starts `takePhoto` with `PhotoType.camera_photos`. The local variable there is typed `PhotoPicker` but is still named `presenter`. `ModuleApiFactory.createResolver()` is used for `queryHandleResult` and for `submitHandlers`. The other hidden-library activities follow the same pattern: the details, input-check, no-pass-check, add and handle-check screens. In every case the factory name hides what the object is.

My plan is to rename the factory methods to `createPhotoPicker()` and `createHiddenLibApi()` and update each call site. An alternative would be to keep the old names and add the new ones as aliases. That would leave two ways to get the same object, and the misleading names would stay in use. A straight rename keeps the codebase consistent. It changes no arguments, so the callbacks, the dialog flow on success and error, and the `RESULT_OK` then finish behaviour are all left as they are. I'll leave the local variable `presenter` in `cameraBtnClick` alone for now, although it now reads oddly next to the new name.

The factory classes themselves need the rename, and every other caller in the project has to be found. The method name changes everywhere, so any caller I miss fails to compile rather than misbehaving at runtime, and the build will catch it. There is no new logic to test. A successful build, plus a quick check that preview, camera capture, and query and submit still work on these screens, is enough.